Undoing JSON escapes in stored values goes wrong when the text contains a real backslash followed by r, n or a quote: an escaped backslash then "r" comes out as a backslash plus a carriage return. Such values should come back exactly as originally written, consistently across every class that repeats this unescaping.

Right now the method chains plain replace calls: it turns \r into a carriage return, then \n, then \", and only at the end collapses the doubled backslash into one. Because the doubled backslash is handled last, the earlier steps can match its second backslash together with the character after it. So escaped backslash plus r becomes a lone backslash and a carriage return instead of a backslash and the letter r. The same happens with n and a quote. I want to keep the simple replace chain, since the sibling copies share this shape and a hand-written single-pass unescaper would be a bigger departure. So I first swap every doubled backslash for a \u0000 placeholder, run the \r, \n and \" replacements, and turn the placeholder back into a single backslash at the end.

One caveat: a value that already holds a NUL character would come out with a backslash in its place. That probably does not happen in these values, but it is worth checking. The same pattern is repeated in other classes, such as AmDynamicModelCopyRecord and a JSONObject-based one. Each needs the identical change, and the comments must describe the new order. Tests should cover a literal backslash before r, before n and before a quote. They should also cover a backslash followed by the escape \r, and plain \r, \n and \" escapes, which must still decode as before.